The dialog helper in `com.baidu.hi.logic` is being renamed from `DialogFactory` to `DialogLogic`. Every caller, including the failed-todo resend click handler, still refers to the old name. These callers need to move to the new name so the project compiles and keeps one consistent entry point for dialogs.

Right now `RightTodoMsgFailedClick` imports `com.baidu.hi.logic.DialogFactory`. It calls `DialogFactory.getInstance().showResTwoButtonDialog(...)` with an anonymous `DialogFactory.ConfirmDialogListener` whose `rightLogic` resends the todo. After the rename those references no longer resolve, so this file has to switch to `DialogLogic` for the import, the singleton call and the nested listener type. The title, content, button strings and the resend logic inside `rightLogic` stay exactly as they are.

I'm doing a plain rename, not keeping a deprecated `DialogFactory` alias. An alias would leave two names for the same singleton across the codebase. The same mechanical edit has to go into every other caller: `RightVideoFailedClick`, `VideoButtonPresenter`, `GroupMembers`, `NotesListActivity` and probably others. Anything that passes the listener type across files, such as `VoiceUtils.showNoWifiDialogForVideo`, needs its signature checked too. A successful build is the main check. A quick manual test that the resend dialog still appears and still resends on confirm covers the behaviour.